Several public names in the share box code are misspelled. AppEnvironment's connect-state accessors read "Smab" instead of "Smb", the static refresh entry points on the local and Samba activities read "Fuction", and related names misspell "connect", "search" and "adapter". These typos turn up in every caller and test, which makes the code harder to read and search. The names should be spelled correctly, with behavior unchanged.

AppEnvironment keeps a static smbConnect flag behind setSmabConnect and getSmabConnect. ShareBoxTabActivity reads that flag to choose its starting tab, and ShareBoxLocalActivity sets it when a Samba listing succeeds (message 162) and clears it from a dialog button. Both activities expose a static RefreshFuction. The Samba activity also calls ShareBoxMainActivity.getConnetState and SerachFunction. None of these misspellings changes behavior, but the wrong spelling has to be repeated at every call site. I am renaming to setSmbConnect/getSmbConnect, RefreshFunction, getConnectState and SearchFunction. Because these are ordinary Java methods, the compiler will flag any call site I miss. The exception is anything reached by reflection or by a string, which probably doesn't exist, but I still need to check. I am not adding deprecated aliases with the old names, because every caller is inside the project.

The tests in this file call these names directly. The setup sets the connect flag to true so the tab screen opens on the remote tab. The failure path asserts that getSmbConnect is false after the dialog is answered, and then calls RefreshFunction twice to show that a failed refresh does not block the next one. Those tests only need the new names. Their assertions stay the same, which lets them check that renaming leaves behavior untouched.